Standalone games, opened from the Account tab or from a room page, and the win notices shown over them, have no end-to-end test coverage. The room-page case should be driven through the real LIVE tab and room row the way existing room tests already do it, rather than by duplicating those steps.

RoomTest already has two helpers that I want in a new games test class. liveTab signs a new user in and opens MainActivity on the LIVE tab, returning its controller so the caller can pause and resume home. tapRoom waits for a room's row in the LIVE list, whose text is the room name, the host's name and the listening count, then taps it and opens the WatchAudioLiveActivity it starts. Both are private static, so another test class cannot reach them. The new class also needs RoomTest.closeRoom in its @After, so that one probably needs its visibility checked too.

Copying these helpers would let the row-text format and the pause/resume handling drift between the two test classes. So I drop private and make them package-private. That keeps them out of any public surface while letting same-package tests share them. Their behaviour stays exactly the same, so RoomTest's own tests are unaffected. What needs pinning down is that a game launched from inside a room, reached through these real navigation steps, still shows its page and the win notice.